The DateUtils constant `DataFormatTwo` is named vaguely and says nothing about the "yyyy-MM-dd HH:mm:ss" pattern it holds. It sits next to descriptively named siblings. Callers should be able to see the format from its name. Every use, including the date-helper tests, needs to keep working.

In DateUtils, `DataFormatTwo` holds "yyyy-MM-dd HH:mm:ss". Its neighbours describe their patterns, such as `DataFormatYYMMddWithLine` and `DataFormatYYMMddHHmm`, but this one doesn't. I'm renaming it to `DataFormatYYMMddHHmmss` so it matches `DataFormatYYMMddHHmm`, and leaving its value alone. I'm renaming rather than adding an alias because an alias would keep the vague name around as a second way to reach the same pattern. The rename means every reference has to follow: `utcConvertGst`, `str2Date`, `getLongTime` and `getDiffTime` build their SimpleDateFormat from it. While I'm in the file, I'm also giving clearer parameter and local names to `formatTime` (time, date, formatter) and `isOneBigger` (one, other). Their behaviour doesn't change. Kotlin callers passing named arguments with the old parameter names would break, so I should search for any.

The BaseHelpersTest date checks call `isToday` and `isBeforeDay` using `getCurrentTimeFormat(DateUtils.DataFormatTwo)`. They need to use the new name. They should still expect 0 and -1, which pins down that the pattern string itself is unchanged. Other modules probably reference the constant too, so they also need a look.